The scene editor presenter no longer builds against the rest of the app. It still calls an older event bus, an older async source and emitter pair, and helper names on CustomModeRepository, DeviceStore, PasswordEncoder, HexUtils and ColorUtils that the shared code no longer offers. Other screens have already moved to the project's RxJava types, the LwlEventBus event bus and the current helper names. Please bring this presenter in line so it compiles again. Saving, renaming, picture handling, scene change notifications and the stored command strings must all behave exactly as they do now.

Right now the presenter saves scenes through CustomModeRepository.saveItem and then posts a SceneChangedEvent on AppEventBus.getDefault(). It saves device info with DeviceStore.saveDevice and hashes picture files with PasswordEncoder.computeFileMd5. It loads the cached picture on an IO task built from AsyncSource.create with a SourceEmitter. It fills the group list from loadGroups and the mode list from loadCustomModes. It turns every command byte array into a string with HexUtils.encodeHex, and it computes value4 from ColorUtils.getBrightnessRatio. The shared code now uses other names for all of these, so the file fails to compile. Nothing here is a behaviour change. It is a rename pass to match what the rest of the project already calls.

The wider move is visible in neighbouring classes. ActivityMain, AddDeviceActivity and WebServiceClient have switched to io.reactivex ObservableEmitter. ActivityMain subscribes through com.welrerio.wifi.LwlEventBus and saves devices with DeviceStore.saveDeviceInfo. WebServiceClient encodes with HexUtils.bytesToHex. I follow the same names here: Observable.create in place of AsyncSource.create, ObservableEmitter for loadPicture, EventBus.getInstance().post for the scene events, and saveSceneItem, getAllScenes, getModeItems, fileMd5 and getBrightness for the helpers. One variant would be a thin local adapter that keeps the old names and forwards to the new ones. I'd rather not, because it leaves two spellings for the same call and the other screens are already calling the new ones directly.

The event bus needs the most care. The project ends up with two things called EventBus. One is com.welrerio.wifi.LwlEventBus.EventBus, and the other is app.core.EventBus, which ActivityMain uses to register for NewDeviceEvent. SceneChangedEvent has to be posted on the bus its subscribers actually register with, or scene lists quietly stop refreshing after an edit. I use the LwlEventBus one here, and I still need to check that every SceneChangedEvent listener registers on that same bus. The import stays fully qualified, so there is no clash with the other class name.

The other risky edges are value compatibility, not compilation. The command strings from bytesToHex are passed into applyCustomMode, so bytesToHex has to give the same case and format encodeHex did, or matching on those strings may break. fileMd5 must hash exactly like computeFileMd5, because the result is the key for saveBitmap and loadBitmap. If it differs, pictures that are already cached get treated as misses and fall back to the remote load. getBrightness must still return a 0–1 ratio, since value4 multiplies it by 100.0f and truncates to an int percentage. getAllScenes(null) has to return the same SceneGroup list that loadGroups did, because each entry is cast to SceneGroup.

For the picture path, loadPicture keeps its contract. It calls onError when the cache misses so the subscriber falls back, and the lambda passed to Observable.create lines up with the raw ObservableEmitter parameter. I still need to confirm that bindIoTask on SceneEditActivity accepts and returns an io.reactivex Observable, so that subscribe with a result handler and an error handler still resolves. Further screens may still import the old async or events packages. Those will surface when I build and need the same treatment.

Tests should pin down a few things. Saving or renaming a scene stores it and delivers exactly one SceneChangedEvent to a subscriber on the LwlEventBus. Hex strings for a fixed byte array match what the old encoder produced. A file's md5 is unchanged, so a previously cached bitmap still loads. A loadPicture cache miss reaches the error handler. The brightness-to-value4 mapping gives the same integer for a few fixed RGB inputs.